A HAVING clause is resolved incompletely. While registering column references in a HAVING expression, the scan of a node's children stops at the first child that is neither a column reference nor a subtree. So a column that comes after a literal at the same level, such as a function argument after a constant, is never registered, and later resolution of that expression can fail or go wrong. Every column reference in a HAVING expression should be registered regardless of sibling order. Semantic errors raised during logical planning should also reach the caller as `SemanticException` rather than being lost.

`resolveColumns` in `HavingPlan` walks the children of a node. A column reference is put into `havingInputRR`, and a child with children of its own is recursed into. Any other leaf hits an `else` branch that returns from the method, and the comment there admits that later siblings are then skipped. The order of arguments therefore decides whether a column gets registered. An expression like a comparison or function call with a constant before a column leaves that column unknown to the row resolver. The fix is to drop that branch so a plain leaf is simply passed over and the loop carries on. I could turn the return into a `continue`, but with nothing else in the loop body that is the same as having no branch. Deeper recursion changes too, because a subtree that comes after a leaf at the same level is now recursed into as well.

Planning errors are the second problem. `UnionPlan.genPlan` already throws `SemanticException`, which is a checked exception in Hive, but `genPlan` does not declare it. So `LogicalPlan.genPlan` and every implementation (`TablePlan`, `WherePlan`, `HavingPlan`, `GroupByPlan`, `SelectPlan`, `BodyPlan`, `UnionPlan`) need `throws SemanticException`. The callers need it too: `PlanExecutor.execute` and `executeSubQ`, and `TableTraversor.doMetaTraversal`/`doSubQMetaTraversal` with the Hive and HBase traversors. I would rather declare it than wrap it in a runtime exception, because the Hive-side caller probably already expects `SemanticException`. `resolveColumns` declares it as well so column resolution can report failures. Callers outside these classes still need a look.

A test should put a constant before a column in a HAVING function call or comparison and check that the column ends up in `havingInputRR`. A second test should check that a union `genPlan` call comes back as `SemanticException`.